In SkillEnchants, the stamp list is read in two places with the bare number 8 as the tag type. One place explains it only with a comment, and the other has no explanation at all. Please replace the magic number with the named string tag-type constant so both reads are self-explanatory and stay consistent.

SkillEnchants reads the STAMP_KEY list from a CompoundTag in two places. The gate check loops over the entries of tag.m_128437_(STAMP_KEY, 8) and compares the part of each entry before '@'. The stamp writer compares a freshly built list of StringTags against tag.m_128437_(STAMP_KEY, 8), so it can skip writing when nothing changed. The 8 means "string tag type", but only the first site says so, in a comment, and the second site is bare. A reader has to already know the tag-type numbering to see that both calls must agree with the StringTag entries being written.

I'll use Tag.TAG_STRING at both sites and drop the now-redundant "8 = string tag type" comment. I'm not adding a local constant, because the Tag interface already names these type ids and a second name would just be another thing to keep in sync. This is purely cosmetic, provided Tag.TAG_STRING equals 8, which I still need to confirm. If it does, behavior stays identical: the unchanged-check early return and the '@' parsing are untouched. Existing tests for stamping and the gate check should pass without modification.